When a download fails, `downloadFile` should still emit an error state. But if the code collecting the flow throws, or the collection is cancelled, that failure gets caught and re-emitted as a download error, which can crash with a flow-invariant violation. Only failures from the download itself should become error states.

Right now `downloadFile` wraps both the `fileDownloadApi.downloadFile(url)` call and `collect(this)` in a try/catch inside the `flow` builder. Because `collect(this)` forwards each value to the downstream collector, any exception the collector throws while handling a value lands in that catch block. The code then tries to `emit(ErrorState(e))` after a failed emission. That breaks exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException instead of passing on the real error. Cancellation exceptions are `Exception`s too, so they get swallowed the same way.

I'll remove the inner try/catch and add a `catch` operator to the flow. It only sees upstream failures, from the API call and from `downloadToFile`, and I believe it rethrows cancellation of the collecting coroutine. Inside it I emit `ErrorState` only for `Exception` and rethrow any other Throwable, so Errors aren't hidden. This keeps the documented behaviour of turning a thrown exception into an error state.

Tests should check three things: an exception from the API call produces an `ErrorState`, an exception thrown by the collector reaches the caller unchanged rather than as an `ErrorState`, and a non-Exception Throwable is rethrown.